The TCP IM client has a race. The key exchange can finish, and the auth can be sent on the event loop, before the client's `channel` field has been assigned. When that happens the auth path sees a stale or null channel and login fails. The channel must be known before any connect traffic can start.

Today `bootstrap.connect(host, port)` is called and `channel` is then set from the returned future's `channel()`, followed by `sync()`. I assumed that assignment always happens before any handler runs. It doesn't: connect starts immediately, so on a fast or local server the pipeline can complete the key exchange and send the auth on the event loop before the calling thread reaches the assignment. Handlers that read `channel` then see the old value.

The fix is to split registration from connecting. I call `bootstrap.register().sync()`, assign `channel` from the result, and only then call `channel.connect(new InetSocketAddress(host, port)).sync()`. That needs an import of `java.net.InetSocketAddress`. Registration triggers no network I/O, so nothing can race the assignment. Any exception from register or connect still lands in the existing catch and failure log. One thing I still need to check: if register succeeds but connect fails, the registered channel is probably left open, so cleanup on that failure path needs a look. A test should run against a server that answers instantly and assert the auth uses the assigned channel every time.